Quran search has to find verses when the query has hamza forms: typing "أعوذ" should find 113:1 and 114:1. Also, tapping a search result has to open the reader scrolled so the matching verse is actually visible. Both are needed so search is usable.

Only test code changes here, in the Quran screens test. The search test already covers plain queries; I extend it with "أعوذ", which should match exactly two verses, 113:1 and 114:1. This pins down how hamza-bearing letters are matched. Whether the search code normalizes alif variants still needs a look, since only this test file changes. I assert on resultsRecycler.getChildCount(), following the pattern of the existing checks.

The second test, aSearchResultOpensTheReaderAtItsVerse, searches "يوسوس", which is unique to 114:5, and clicks the first result. After idle() it takes the QuranReaderFragment's recyclerView from MainActivity.navController.currentFragment. It then checks that the child at position 5 lies entirely inside the visible window, using getTop/getBottom against getScrollY and the list height. Indexing child 5 assumes the reader renders verses in order from the start of the surah, which I should confirm. The test checks that the verse is fully visible, not that it sits at the top.